Assigning a list field on a managed object back to itself (for example, setting teamIds to the value just read from getTeamIds) silently empties it. The setter clears the stored list before reading the incoming values, so when both refer to the same data nothing gets copied back. Every list setter on the managed proxies should keep the incoming contents in this case, for string lists and object lists alike. Otherwise ordinary code quietly loses persisted data.

Each list setter on the proxy, such as the ones for teamIds, arenaIds, teamGroupIds and demographics, gets the row's OsList, calls osList.removeAll(), returns if value is null, and otherwise appends the elements of value in order. The problem is aliasing. If value is the managed RealmList backed by that same OsList, removeAll wipes the source before the loop reads it, and the field ends up empty. That happens when a caller passes back the list it just got from the getter. It can also probably happen through another managed view of the same row and column. So checking whether value is the exact same object as the proxy's cached list is not enough. I take a snapshot first. When value is non-null, I replace it with a new unmanaged RealmList built from value.toArray(...), and then let the existing clear-and-append logic run unchanged. This catches every kind of aliasing and costs one array copy per call.

Null still means the list is cleared and left empty, and null elements still pass through toArray and are stored as null entries. The same fault exists in every generated list setter, both getValueList string lists and getModelList object lists such as Audio, Summary, StatConfig and IdReference. Each one needs the same snapshot with its own element type. For object lists I still need to check that the later managed and unmanaged handling of each element behaves the same when the elements come from an unmanaged copy. A test should set each kind of list to its own getter's result inside a transaction and assert that the contents and order survive. It should also cover null and lists that contain null entries.